The popup screens don't match the current UI engine anymore. SkinPopup still extends the old window base class. It still overrides the old build hook, imports helpers from the retired app.game.common and engine.scene packages, and calls the old text factory method. The popups in the app should all sit on the same engine base class, package layout and lifecycle names, so that they compile together and behave the same way. The skin popup should look and act as it does today.

SkinPopup extends UiWindow, overrides buildUI() and chains to super.buildUI(). It pulls RewardGranter, ScreenUtil and SkeletonActor from app.game.common, and UiFactory, UiWindow and ColorUtil from engine.scene. Its instruction line is built with UiFactory.text(...). The shared helpers now live under app.util, and the engine exposes BasePopup, UiFactory and ColorUtil under engine.core. LoseScreen, LevelRewardPopup and ExtraMovesScreen are moving to BasePopup with a buildUi() override and UiFactory.label(...). If SkinPopup keeps the old names, it is left as the odd one out and probably won't compile against the renamed engine. I'll do the same mechanical move here: switch the imports, change the superclass to BasePopup, rename the override to buildUi() calling super.buildUi(), and swap text for label. The layout chain, the colour "63230e", the dialog wiring and the close handler stay as they are.

ExtraMovesScreen calls ColorUtil.fromHex, while SkinPopup and LoseScreen keep ColorUtil.parse. I should confirm engine.core.util.ColorUtil really has parse, or SkinPopup won't compile. The @Override on buildUi() will catch a name mismatch with BasePopup at compile time. I also need to check whether SkinPopup overrides any other lifecycle hook that was renamed. LevelRewardPopup moves from onResume to onShow, so I'll check this class for onResume too. A quick test is enough: open the popup, check that the label and skeleton preview render and the close button dismisses it.